Several list-item composables build their click handlers from a shared helper class in androidx.compose.foundation.text. That class is named y0_2, which says nothing about its purpose, so anyone reading these call sites cannot tell what it is for. The class should get a name that says it is a list-item click action, and every call site should use that name. Behaviour must stay exactly as it is.

In this file, MfaListItemComposable builds its click lambda the same way in two places. It checks composer.changed on onItemClick and on the item, and if either changed or the remembered slot is empty, it stores new y0_2(tag, onItemClick, item), with tag 2 in the first place and 5 in the second. It then passes the stored value to MFAListCard as a Function0. The same helper appears in BookingListItemContent with tag 3 and in DayCellContent with tag 4. Judging by those call sites, y0_2 is probably one class that dispatches on the leading integer to decide which click to run. Its name hides that, so the fix is a rename to ListItemClickAction.

I keep the integer tags and the argument order exactly as they are, because the dispatch depends on them. I am not splitting the helper into one class per use, since that would go beyond a rename. The class declaration and every import and construction site have to change together, including files I haven't opened yet, so I still need to search the whole project for y0_2. A build that compiles proves the rename is complete. A test should check that a click on each item still calls the handler with the right item.